Code around the app opens the selection dialog under several names: show$default, setup, setup$default, setupWithDefaults, setUpSpinner and showSelectionDialog. SelectionDialog only offers the static show, so those call sites fail to build. Every one of those names should work and behave exactly like show, with the same arguments, so that each screen's picker keeps working the same way.

SelectionDialog has one static entry point, show. It takes the dialog, a Context, the target TextView, a title, the ArrayList of SpinnerItem, an OnItemSelectedListener, a selectedId and an int mask. Callers are moving to other names. The machine picker in MachineLoadCallback calls setUpSpinner. The client, competent-person and equipment pickers in ResponseHandler call setupWithDefaults. The ledger-client, user and status pickers call show$default. The remaining files probably use setup, setup$default and showSelectionDialog. Because those methods don't exist, the build breaks.

I could point every caller back to show, but the callers already use these names, so I'll add thin static overloads with the same signature that pass everything straight to show. Then show stays the only real implementation, and none of the names can drift away from the others. The forwarders do nothing to the arguments. A null selectedId and the 32 mask the callers pass reach show unchanged, so defaults are handled wherever show handles them today. A test should call each name on the same inputs, including a null selectedId and mask 32, and check that the dialog ends up in the same state as a direct show call. It should also check that picking an item still reaches the given listener.